In every level, the area that counts a tap on the duck is 50 by 70 but starts at the duck's position and extends upward. It covers the top of the drawn duck and empty space above it, so taps on the lower part of the duck miss. The tap area should be centred on the duck like its sprite, so tapping anywhere on the duck counts.

Each level's render step rebuilds patoBounds as new Rectangle(patos.position.x - 25, patos.position.y, 50, 70), which spans y to y + 70 and not y ± 35. I will change it in every level to start at patos.position.y - 35. Several levels have comments that describe the box as "70 up from its y", and those comments need updating as well. I should also check the levels I have not opened for the same construction.

The test helper LevelPlayer.duck() works around the offset. It reads patoBounds through reflection, intersects it with the sprite rectangle built from the DUCK table (d[1] is the width, d[2] the height, d[0] the y offset, and d[3] scales a one-frame velocity shift). It taps the middle of that intersection and fails with an assertion if the two do not overlap. That way of aiming hides the bug rather than exposing it.

With the box centred, I will have the helper aim at the lower half of the sprite, a quarter of its height below the middle. That is exactly the region the old box probably left out, so a level that still uses the old box should fail the test. The helper no longer needs patoBounds, the intersection or the Rectangle import. One edge case needs care: the target only lands inside the box if d[0] - d[2]/4 stays within ±35, so I need to check the DUCK entries. The test should confirm that a tap on the lower half of the duck catches it in every level.